The main screen code is full of casts like wrapping findViewById results in a Button cast before calling setOnClickListener on them. The casts add nothing, because setOnClickListener belongs to View, and they clutter the menu, new-game, online, player-setup and credits handlers. The IDE and lint also flag them as redundant. I want these listener hookups to read cleanly, without the pointless casts, and with no change to what any button does. The same tidy-up is being done across the other activities and the texture helper.

In MainActivity, every place that wires a click handler follows the same pattern. It calls findViewById with an id such as all_game, btSave, btGuide, btCredits, btExit, btTraining, bt2Player, btOnline, btNext or btStart. It casts the result to Button, then calls setOnClickListener with an anonymous View.OnClickListener. The cast does no work. The only method called on the result is setOnClickListener, and that is declared on View. Nothing Button-specific is ever used at these sites.

The cast is also redundant at the language level. findViewById is probably declared with a generic return type at the SDK level the project compiles against, since the companion edits in ResultActivity and EndGameActivity assign findViewById results straight to Button and TextView fields and locals. When the call is chained directly into setOnClickListener there is no target type. Java infers View, which is exactly what setOnClickListener needs. So the plain call compiles and resolves to the same method as before. I'm dropping the cast and keeping each chained one-liner as it is.

I considered two alternatives. One is to pull each view into a typed local, such as a Button variable, so inference picks Button. That adds lines and names for views that are used once and then forgotten, so it works against the goal. The other is to move to view binding or a similar generated accessor. That would remove findViewById entirely, but it is a much larger change touching layouts and build configuration, and it isn't needed to get rid of the noise. Removing the casts is the smallest edit that leaves the code correct and quieter.

Behaviour should stay the same in every normal case. The listeners, the view ids and the order in which setContentView and the lookups happen are all unchanged. Two edge cases are worth checking. If findViewById returns null because an id is missing from the current layout, the old code threw a NullPointerException on setOnClickListener, and so does the new code. If a layout ever bound one of these ids to a non-Button view, the old code would have thrown a ClassCastException. The new code would simply attach the listener to that view. I'm comfortable with that, since the handlers never relied on the view being a Button. Several handlers call setContentView and then immediately look up btExit, btStart and similar ids in the freshly inflated layout. That timing is untouched.

Once these casts are gone, the Button import in MainActivity may no longer be needed. That depends on whether any other code in the file still refers to Button, so I need to check it before the build raises an unused-import warning. The same sweep goes through ResultActivity and EndGameActivity, where typed assignments lose their casts, and through MyTexture, where int values were being recast to int.

No new tests are really required, since this is a compile-level cleanup. A check should still confirm a few things. The project builds without redundant-cast warnings at these sites. Each button on the main menu, the new-game screen, the online screen, the player setup screens and the credits screen still triggers its handler. For example, btExit on credits should still call StartActivity(false), btGuide should still open the guide, and btStart should still call ShowNewGame. A quick instrumented click-through or a manual pass over those screens would cover it.